The image viewer screen still relies on the app's own base activity, view-lookup helper and insets plumbing, while the other screens (file picker, text viewer, settings) are moving to the standard AndroidX equivalents. It should behave like a normal AppCompat screen that goes edge to edge and takes its window insets at the layout's root. The toolbar title is also wrong: names with spaces or other escaped characters show percent codes, and any query part of the URI can end up in the title. The toolbar should show the file's plain, decoded name.

Today `ImageViewerActivity` extends `HostActivity`. It finds the photo view and toolbar with `X1_2.e`, an unclearly named lookup helper, and registers insets through `ViewInsets` with a `BindingInsetsListener` on `R.id.appbarlayout`. It also reads `ViewRegistry.viewMap` into a `WeakHashMap` that nothing uses. The title comes from `new File(uri.toString()).getName()`. `toString()` returns the encoded form, so a space comes through as `%20`, and a query or fragment that follows the last path segment becomes part of the name.

I am moving this screen to the same setup as the file picker, text viewer and settings screens. It will extend `AppCompatActivity`, look views up with `ViewBindings.findChildViewById`, and register insets with `ViewCompat.setOnApplyWindowInsetsListener`, using the shared `ui.InsetsListener` that the text viewer and settings screens already import. I could keep the in-house helpers and change only the title, but then this would be the last screen tied to `HostActivity` and its helpers. The `PhotoView` import moves to the `uk.co.senab.photoview` package, and that package probably has to be a dependency in the build. The unused `viewMap` local goes away.

I will attach the insets listener to `R.id.main`, the layout root, instead of the app bar. That way it sees the full window insets and can probably pad both the toolbar and the image through the binding. I still need to check that the coordinator layout really has the id `main`, because otherwise `findViewById` returns null. The null checks and `missingView` throws for the photo view and toolbar stay as they are.

For the title, I will use `uri.getPath()`. It returns the decoded path with no scheme, query or fragment, and `File.getName()` then gives the last segment. One thing needs a look: `getPath()` can be null for an opaque URI. The current code only handles a null URI, so a path-less URI would reach `new File(null)`. Tests should cover a file URI whose name contains a space, which must show a literal space, and a content URI with a query string, which must show just the last path segment. They should also check that a null URI leaves the default title and an empty image.